This activity detail screen refers to most of its strings, its layout, a drawable and a colour by raw numeric resource IDs instead of by name, while its views already use named IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point the title hint, toasts, join-state labels or placeholder avatar at the wrong item. They are also unreadable. Every resource reference here should use its symbolic name and behave exactly as it does now. Sibling screens and adapters with the same problem need the same treatment.

Right now the fragment mixes two styles. Views are bound by name through R.id, but the Ignore layout index, the reply hint and input hint, the comment and join count formats, the join-state labels, every toast, the loading dialog messages, the failure avatar and the WebView background colour are all bare integers. They work only because they happen to match the generated resource table of the current build. As soon as aapt assigns different values, they resolve to whatever now sits at that slot. There is no compile error, just wrong text or a wrong image at runtime.

The fix is to replace each literal with the named constant it currently resolves to. Examples are R.layout.frag_activity_detail for the Ignore annotation, R.string.add_comment and R.string.please_input_comment for the hints, R.drawable.default_avatar for the failure bitmap, and R.color.white for the WebView background. I considered adding a block of private int constants in the class. That would still freeze numbers, just in a different spot. The generated R class is the only source that stays in step with the resources, and the class already depends on it for view IDs. So I expect no new import is needed here, while the sibling files that lacked one will need com.dortato.R.

The mapping must come from the current generated R, not from guessing names. Two cases make that important. The comment count uses two different format strings: R.string.comment_num in updateComments and after posting, and R.string.comment_count_params in initView. I keep them distinct and do not unify them, because unifying would change what users see. The same care applies to comment_success/failed versus comment_back_success/failed, and doing_comment versus doing_comment_back.

The join-state handling needs the most caution. onClick decides between cancel and join by comparing the label text with getResources().getString for the "already joined" and "join" strings. Those labels are set in initView and in the join and cancel replies. If one site resolved to R.string.already_baoming and another to a different ID, the button would stop doing anything. So every site must use the same pair, R.string.already_baoming and R.string.baoming, with R.string.already_end for expired activities. R.string.comment_back_2 is also used by CommentClickListener for the reply hint, and R.drawable.default_avatar is shared with MemberAdapter2. Those should be checked to agree.

Beyond this fragment, the same conversion applies to CommentListAct, CommentClickListener, MemberAdapter2, PersonDetailNewMdl and ClassIntroAct, which use literals the same way, plus probably a few more. Each needs its own lookup. Where R is not already imported, the import has to be added. I should also search the project for any remaining ten-digit resource literals so none are missed.

For verification, the strongest check is that each named constant equals the literal it replaces in the current build, for example that R.string.add_comment is 2131230973 and R.layout.frag_activity_detail is 2130903132. A simple assertion pass over the pairs would pin that down before resources are next regenerated. Beyond that, a test should show the detail screen and confirm the hints, the publisher, time, address and count lines, and the join label for active and ended activities. It should also confirm that tapping the join layout still sends CMD_CANCEL_ACTIVITY when the label reads the already-joined text, and the join command when it reads the join text.